Some callers in the app expect DeviceUtil to offer helpers under other common names: dp2px, dip2px, keepScreen, releaseScreen, getServiceProvider and getModel. Today only the canonical names exist, so that code does not compile. These names should work and behave exactly like the existing helpers.

DeviceUtil already has dpToPx, keepScreenOn, clearKeepScreenOn, getOperatorName and getDeviceModel, but it lacks the shorter or alternate names some callers use. I add thin static delegates at the end of the class. dp2px and dip2px both forward to dpToPx. keepScreen and releaseScreen forward to keepScreenOn and clearKeepScreenOn. getServiceProvider forwards to getOperatorName, and getModel to getDeviceModel. I don't copy any logic, so each name stays tied to one implementation and cannot drift from it. I also don't rename the canonical methods, because existing callers use them.

The same names show up in the new DisplayUtil and Kotlin helper objects, which also forward to DeviceUtil. Adding the aliases here keeps DeviceUtil itself usable under the expected names. A test should check that each alias returns the same value as its target for the same input, dp2px and dpToPx for example. It should also check that keepScreen and releaseScreen have the same effect on the window as the originals.